The selected outbound flight screen no longer builds against the current design-system Pricing component, whose final-rate and caption variants now take different argument names. The flight details also assume a stop-over string is always present, even though a flight may have none. The screen should compile again, show the price and disclaimer as before, and accept flights with no stop-over.

Today PriceSelection builds Pricing.Variant.FinalRate with currencyAlignment, priceTextColor, currency and amount, and PriceDisclaimer builds Pricing.Variant.Caption with text. The component's constructor names have been settled on alignment, color, currencyText and valueText for the final rate, and captionText for the caption. Other call sites used their own mixes of names, such as pricingSize, finalRateColor and currencySymbol, and they are being brought onto the same set. This is a rename only, so I keep the values exactly as they are: it.currencyAlignment(), priceTextColor, it.currency, it.totalAmount, and the disclaimer string. The LARGE size and the isNotEmpty guard on the disclaimer stay untouched.

The stop-over value probably comes from a view state where it can be null now. OutboundFlightDetails, OriginAndDestinationTrack and OutboundFlightDetailsCompact all take stopOver as a non-null String. I could coerce null to an empty string where the state is read, but that blurs "no stop-over" with "empty label". So I make the parameter String? along the whole chain instead. The place where stopOver is finally rendered still needs a look, to make sure null is shown sensibly, most likely by hiding the stop-over text, rather than being passed to something that expects non-null.

A test or preview should cover two cases. First, a flight with a null stop-over, in both the regular and compact layouts. Second, the large final rate showing the currency and total amount with the right alignment and color.